When the main page opens from a push naming a city, it shows that city, but later changes snap back to it. Adding a place afterwards should leave the user's current page in view. Without a push city, the pager-layout watcher should stop soon, not linger.

Today `observePagerLayout` registers a global layout listener on the view pager. On each pass it asks `findCityIndex()`. If that gives -1 it returns and keeps listening; otherwise it calls `selectPage(index)` and removes itself. `pushCity` is never cleared. So if the listener is registered again later, for example after the place list changes, it probably jumps back to the pushed city. And with no push city, `findCityIndex()` likely always gives -1, so the listener never removes itself and runs on every layout pass.

My fix keeps waiting only while `pushCity` is non-empty and not yet matched. Once it matches, I clear `pushCity` before calling `selectPage`, so the city is applied only once. With no push city, the listener just removes itself. The cleanup path with the `isAlive()` check stays as it is. A test should open with a pushed city and assert the pager lands on it. It should then save another place and confirm the current item does not change. I also update the doc comment.